When the set passed to sortThisSetByRefObjectLineNum contains deleted records, the returned array keeps trailing null slots and the sort stops at them. Callers then get records that may be unsorted and nulls they must guard against. The result should hold only the kept records, fully sorted.

sortThisSetByRefObjectLineNum sizes mboArray to thisSet.count() and fills it through arrayIndex, skipping some records. Per the existing comment, that happens for deleted ones. Every skipped record leaves a null at the end of the array. The comment says the sort stops at those nulls, so the nulls end up in the returned array and the sort stops early.

The simplest fix is to cut the array to arrayIndex right after the fill loop with Arrays.copyOf. Everything after that, including the sort with spec and nextSpec, then works on real records only, and the comment should say so. I could instead collect into a list, or add null checks inside the sort. Truncating keeps the sort logic as it is and removes the nulls at their source. Callers that check for null elements probably still need a look, though such checks become harmless.

Edge cases are a set where every record is skipped, which now gives an empty array, and a set with none skipped, which keeps the full length. A test should sort a set with some records skipped and check that the length equals the number kept, that there are no nulls, and that the order is correct.